On the bank-account cash-out confirm screen, snackbar messages and the transaction-auth prompt come back after the screen is recreated, for example on rotation or returning to it. They should appear only once, when the presenter asks for them, and not be replayed later.

ConfirmCashOutView is a Moxy MvpView. Its methods have no strategy annotation, so the generated ConfirmCashOutView$$State records the showSnackbarMessage and showTransactionAuth commands with AddToEndStrategy. Each call is appended to the view state's command queue and replayed whenever a view attaches again. For a transient message, or for a one-shot action like opening transaction auth, that replay is wrong: the user sees a stale snackbar again, or the auth flow opens a second time.

I'll put @StateStrategyType(OneExecutionStateStrategy.class) on just these two methods. That way they run once on the attached view and are not kept for reattach. Persistent things like showButtonProgress and updateRateTimer keep their current behavior, because replay is what restores them. This is better than changing the default for the whole interface. The generated $$State has to show OneExecutionStateStrategy in both command constructors. A test should check that after detach and reattach neither command is re-applied, while the other commands still are.